The component that draws a dialog's section headings and divider lines is called TextLabel2. That name says nothing about its purpose and is easy to confuse with the plain TextLabel. Dialogs such as SecurityDialog use it for headings like "文档控制" and "安全控制密码". The class should get a name that says it is a group title or separator. Every dialog that uses it should be updated to that name, with layout and behaviour left exactly as they are.

SecurityDialog builds two section headers, "文档控制" and "安全控制密码". Each one is a TextLabel2 constructed from a caption and this.dialogWidth. Other dialogs use the same class for headings too, including ProtectDialog, SectionBreakDialog and DropCapDialog. Several of them, such as AutoCaptionDialog, CaptionEditDialog and PageNumberDialog, also construct it with an empty string and use it as a horizontal divider. So the class really is a group-title/separator widget, and the numeric suffix hides that. This is a pure rename. I am not adding a new type alongside the old one, because keeping both would leave two names for one thing. The constructor signature (String, int) and the added(panel, x, y) call stay the same, so call sites only need the type name and import swapped to GroupTitleLabel.

The class itself needs renaming in app.ui. Every importer has to move together, or the build breaks. I still need to search the whole project for remaining references to TextLabel2, including any in comments or reflection-style lookups. I also need to check that nothing else in app.ui is already called GroupTitleLabel. No behaviour changes, so a test only needs to confirm that the project compiles and that headers still render at the same width and positions. SecurityDialog's dialogWidth calculation is untouched.